Protocol matching for viewing frames is hard to follow because the classes it relies on are named for things they do not do. The last-resort match is done by something called a series exporter, the user's own layout comes from a "full link" handler, and the advanced-layout privilege check sits on an auto-stacking handler. Anyone reading the matcher, or the layout strategy and integration code that use these classes, gets the wrong idea of what happens. I want each piece named for its actual role, with matching behaviour unchanged.

In the viewing-frame layout matcher, only VIEWER frames try the sequence, basic and advanced matchers. If no matcher ran, or one returned no protocols, the code builds a DicomSeriesExporter from the frame's session and calls its match as a last resort. Prior matching follows the same split. For a BasicProtocol it either goes through selectLayoutMatcher or calls DicomSeriesExporter.matchBasicPriors. selectLayoutMatcher returns a FullLinkHandler when AutoStackingHandler.isEnabled says so, and a DefaultProtocolMatcher otherwise. None of those names says what the code does, and that is the whole problem.

I am giving each role its own class with an honest name. FallbackLayoutMatcher is the last resort: series as the archive sends them, in the default layout, with every prior. It keeps the match and matchBasicPriors method names, so the call sites only change the type and variable names. It wraps a DefaultProtocolMatcher rather than implementing ProtocolMatcher. I could call DefaultProtocolMatcher directly at both fallback sites, but a named class keeps the last-resort role visible and gives it a place to grow. CustomLayoutMatcher is the advanced match: it builds a single "Custom Layout" protocol from the user's grid for the study's modality. AdvancedLayoutFrameExtender holds the isEnabled check, which rests on the ADVANCED_LAYOUT_MGMT privilege, and the auto-linking flag. I also update the comments that name the old classes.

On edge cases, the code after the fallback calls get(0) on the result's protocols, so the fallback must still return at least one protocol. It delegates to DefaultProtocolMatcher, which I should confirm always gives one. The new classes reject a null session, and frame.getSession() is passed in both places, so I want to be sure a frame being matched always has a session. Non-viewer frames still go straight to the fallback.

Other code has to follow the renames. AdvancedLayoutFeature creates the extender for VIEWER frames. AbstractLayoutStrategy looks the extender up by class to set auto-linking, so the lookup must use the new class or it silently finds nothing. PromedicusFrameExtender registers and removes its session listener keyed on DicomSeriesExporter.class, which is clearly the wrong key. It needs a proper event type, and the add and remove calls must use the same one. Its feature context and preference pane types are being renamed too. Anything else that refers to the old names probably needs a search.

Tests should pin down that the fallback returns the same result and prior timelines as DefaultProtocolMatcher, including a non-empty protocol list. With the privilege, selectLayoutMatcher should yield a CustomLayoutMatcher whose match returns one protocol named "Custom Layout". Without it, the default matcher is used. A non-viewer frame should reach the fallback. The layout strategy should still find the frame extender by class and set auto-linking on it.